The privacy sign dialog gets its theme and link colour from the shared holder classes `ForumStyles` and `ForumColors` in the `com.huawei.allianceapp` package. It should use the overseas presentation module's own generated resources instead. That keeps the dialog in line with the module's resource definitions and with neighbouring screens that use their module `R` class, and it drops a dependency on the shared holders.

Right now `PrivacySignDialog` passes `ForumStyles.ForumCommonPrivacy` to the `AlertDialog` constructor. It also colours the clickable statement span with `ForumColors.forum_common_primary_blue`. Both are static holders in the `com.huawei.allianceapp` package rather than the module's generated `R`. Related overseas classes, such as the update dialog, the web activity and the notification adapter, are moving to `com.huawei.allianceforum.overseas.presentation.R` for their style and colour resources. So this dialog should follow suit. The resource names stay the same; only the owning class changes to `R.style.ForumCommonPrivacy` and `R.color.forum_common_primary_blue`.

I leave `LayoutRes3`, `StringResourceIds3` and `ViewIds4` alone for now so the change stays small. Those could be migrated the same way later. I still need to confirm that the overseas module defines both resources under those exact names, or the build breaks. Once no other user of `ForumStyles` or `ForumColors` remains, those holders can be dropped. A test should check that the dialog still gets the ForumCommonPrivacy theme and that the link span still renders in primary blue with no underline.